When a message notification's status is Failed but the reply buffer is missing or shorter than five bytes, getErrInfo crashes while reading the error byte. Callers asking for error text on such a failure should get a sensible message instead of an exception.

Right now getErrInfo, when getStatusCode() is Failed, builds the dictionary key "LRP" plus rxData[4] in two-digit hex. It assumes rxData exists and holds at least five bytes. A failure that arrives with no reply, or with a truncated one, hits a null dereference or an index out of bounds. The caller wanted an error string, so it should not get an exception. The sibling notification classes have the same pattern with rxData[5] and "GRP" and with rxData[7] and "YWG", so I'm applying one convention across all three.

When rxData is null or rxData.length is 4 or less, I treat the code as 0x00, which gives the key "LRP00". That goes through the existing lookup: the dictionary entry if one exists, otherwise the key itself. I chose this over throwing a clearer exception because callers probably expect a string here. Tests should cover a null rxData, a four-byte rxData, and a normal buffer whose byte 4 is 0x1A, which should still give "LRP1A" or its dictionary entry.